The scratch rename program `test2.main` numbers every file in the photo folder as 1.jpg, 2.jpg and so on in list order. When a file already holds a number that another file is about to take, its content can be silently overwritten and lost. The rename must never destroy an existing file. The test should prove that every original file's contents survive.

Today `test2.main` lists the folder and moves each file to i.jpg with `renameTo`. On some platforms `renameTo` replaces an existing target. It also reports failure only through a return value that is ignored. Take a folder holding 5.jpg, 4.jpg, 3.jpg, 2.jpg, 1.jpg and x.jpg. The sorted order puts 1.jpg through 5.jpg first, but the order of `list()` is not guaranteed. If 5.jpg comes first, it is moved onto 1.jpg before 1.jpg has been handled. In the other file I am switching to `Files.move` without replace options, so a clash throws `FileAlreadyExistsException` instead of overwriting, and `main` gains `throws IOException`. I am not building a two-phase rename through temporary names, because this is a scratch program. Stopping loudly is enough.

The new case in ScratchMainsTest wipes the directory and writes six files, each containing its own name. It runs `test2.main` and tolerates the exception, since whether a clash happens depends on list order. It then reads every remaining file, sorts the contents and asserts that all six original names are still present. The test pins down that no data is lost, whatever the order and whether or not the run stops part way.